The login test stops once the dashboard shows today's two tasks, so navigation from the dashboard's side menu goes untested. We want coverage that the first menu entry opens the new customer list. We also want the second-to-last entry to open the change-organization screen, told it came from the dashboard.

Right now the login test signs in and checks that the action bar title is "Tigris Traders". It then waits until the taskList adapter holds two items and stops there. Nothing exercises the menuList on the dashboard, so a reordered menu or a wrong intent target would go unnoticed. I'll extend this same test rather than write a new one, because it already gets to a logged-in dashboard and repeating that setup would be wasteful.

I'll use Robolectric's shadowOf on the ListView to perform item clicks by position. Then I'll read the started intent with the nextStarted helper, which probably comes from CrmTestBase and is worth confirming. Position 0 should launch CustomerListNew. For change organization I'll use menu.getCount() - 2 instead of a fixed index, so adding entries in the middle doesn't break it. That still assumes change organization stays second from the end. For that intent the test should also check that the "from" extra equals "dashboard". The only new import needed is the static import of shadowOf.